In one-to-one chat, the other team's image does not refresh when that team's data changes in Firebase. The chat is watching a single user's record when it should watch the other team's record. The header should stay in sync with the opposing team's current picture.

Today, teamQuery is built with FirebaseUtils.setUserObserver(teamMateUserId), so teamListener gets events from a teammate's user node. But teamListener feeds the other team's image. Team-level changes never reach it, and the data it does get comes from the wrong node. The fix is to watch the other team's node through FirebaseUtils.getTeamInfoFromTeamId. Which team is "other" depends on which side I am on. If dummyOneToOneModel.isMePrimaryTeam is true, I use sTeamId; otherwise I use pTeamId. I'm not adding a separate observer because teamQuery and teamListener already exist; only the source node is wrong.

I still need to check that teamListener reads fields in the team node's shape, not a user's. If the chosen team id is null, toString() yields "null", which would watch a bogus path, so it's worth confirming the model is populated before this runs. A test should pin down that the primary side observes sTeamId and the secondary side observes pTeamId.